The altar's first recipe, which summons the Indescribable God with the "thelegendofthebraveii:azathoth" sound, checks its slots against the block forms of the Fruit of Evil Spirit, Chaos Stone and Chaotic Soil. These ingredients are meant to be handled as items. The recipe should recognise the item forms that players actually place in the altar, so the summon can be performed.

Right now the right-click procedure builds an ItemStack from MCreatorFruitofevilspirit.block for slot 0, MCreatorChaosstone.block for slots 1, 4, 5 and 8, and MCreatorChaoticsoil.block starting at slot 2. It then compares each slot's func_77973_b() against those stacks. If these three elements are plain items, a block-based stack probably never matches what sits in the altar, or the reference fails outright. That would make the Azathoth recipe impossible to complete. I could try to keep the block handles and convert them, but every slot check is a direct identity comparison against a fresh ItemStack. Pointing each comparison at the element's item handle is the smallest correct fix and keeps the procedure's existing shape. I still need to check that each of these classes exposes an item field and that nothing else relies on the block fields.

The test file builds its recipe table and its negative case from the same handles, so it has to move to the item forms as well, or it would not compile or would exercise the wrong thing. The positive table entry should confirm that fruit, chaos stone and chaotic soil now trigger the summon. The swapped layout, with soil and stone exchanged, must still leave every slot at a count of 2 with no entities and no sounds. That check shows the switch to items did not loosen the slot-by-slot matching.